The seal query screen misbehaves when the monster data contains entries with no name, or with no map info. Today the alphabetical ordering gets out of step with the monster list, so monsters can be shown against the wrong sort position. Typing a search keyword can also crash the screen when it reaches such an entry. Monsters with missing fields should still appear in the list and sort sensibly. Searching should skip over the missing fields rather than fail.

In initData, stringList only receives a pinyin head-char key for monsters whose name is non-null and non-empty, while monsterAllBean keeps every monster. sortHeadChar swaps both lists by shared index, so one nameless monster shifts every later key by one. That puts keys and beans out of alignment, and it probably risks an index overrun once the indexes pass the end of the shorter list. I could filter nameless monsters out of monsterAllBean instead. But that would hide them from the screen entirely, and the search path iterates monsterAllBean too. The smaller fix is to always add a key and give nameless entries "Z", which sorts them to the end, as if they had no pinyin. I'll update the doc comment on initData so it states the one-key-per-monster invariant.

In the keyword search loop, bean.getName().indexOf(keyword) and bean.getMap_info().indexOf(keyword) are called with no null check. A monster with a null name or null map info therefore throws. The clue branch already guards against null and empty values, so I'll add null guards to the name and map checks in the same style. A null field then just fails to match, and the loop falls through to the next branch. Tests should confirm two things. A list that mixes named and nameless monsters keeps stringList.size() equal to monsterAllBean.size(), with nameless entries ordered last. A search over beans with a null name or null map info finishes without an exception and still matches on the other fields.